On the goods detail screens, the struck-through "original" price line (retail price for members and gold members, market price for ordinary users) looks noticeably worse than the surrounding text. Edges look jagged and the rendering differs from other labels. The strike-through should stay, but the label should otherwise render like any other text on the screen. The same problem appears on the other goods detail pages and in the project list's original-price column, and all of them should be consistent.

In the price block, every branch makes `tv_original_money` visible, sets the retail or market price text, and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. There is one branch for position 2, one for positions above 2, and one for the rest. `setFlags` replaces the paint's whole flag set rather than adding to it. Whatever the TextView's paint carried before is wiped out, which probably includes anti-aliasing and other text-rendering flags. Only the strike-through bit is left. That explains the rougher look of this one label.

My fix is to read the current flags, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. `setPaintFlags` on the TextView or `setStrikeThruText(true)` would also work. I'm keeping the existing `getPaint().setFlags(...)` shape so the edit stays small and reads the same everywhere. The OR is idempotent, so calling it again when the price block is refreshed does not pile up any side effects. Nothing here ever clears the strike-through, and I'm not changing that. All three branches want the line struck.

The same wrong call appears in several sibling goods-detail activities (`GoodsShowActivity2`, `GoodsShowActivity2_S`, `GoodsShowActivity3`, `GoodsShowWebActivity`) and in `ProjectListAdapter`. In the adapter, I'll pull the TextView into a local so I can read its flags. That matters more there, because recycled views would otherwise lose their flags on every bind. A test should bind each of the three price branches and check two things. First, the paint flags include `STRIKE_THRU_TEXT_FLAG`. Second, every flag that was set before the call is still set.